Logging across the app goes through a static entry point with an unclear name, `r0.a.a.a_4`. The cast state reducer, the initial-state provider, the MQTT device discovery, several startup and player screens, and the TV guide adapter all log this way. Nobody reading these calls can tell where the output goes or what level it uses. I want every one of these call sites to log through Timber directly, at the same level as now: debug for traces and error for caught exceptions. The messages, their arguments and all the surrounding behaviour should stay the same.

In this reducer every action branch logs before it rebuilds the state. RESET, SET_RECEIVER_DEVICE, SET_TOKEN, ON_SETUP_COMPLETED and ON_CURRENT_EVENT_UPDATE_RECEIVED each call `r0.a.a.a_4.a(...)` with a format string and an Object array. The two JSON parsing paths catch `JSONException` and pass it to `r0.a.a.a_4.b(e, payload, new Object[0])`. One path handles the current-event update and the other handles the custom data for progress. The names say nothing, so the only way to know that `a` means a debug trace and `b` means an error with a throwable is to read how they are used.

The fix is to call `Timber.d` where the code calls `a` now, and `Timber.e` where it calls `b`. I would rather not wrap the unclear holder in a new helper of our own. A wrapper keeps an indirection nobody needs and still hides which library does the logging. Timber's static methods already take the shapes these calls use. `d(String, Object...)` fits, and `e(Throwable, String, Object...)` fits. Each call keeps its format string and its argument array, so the output text should come out the same. I still need to check how the unclear holder handled formatting, so I can be sure Timber treats it the same way.

There are a few edge cases. Calls like "GOOGLECAST reset(): " pass an empty array, and so do the two error calls that log the raw JSON as the message. If that JSON contains a '%', formatting could matter. My understanding is that Timber skips formatting when there are no arguments, which would keep this harmless, but I want to confirm that against the Timber version we depend on. The catch blocks must keep their control flow. `currentEvent` stays null in the event branch, and `progressState` is still set to null in the progress branch. Only the log call changes.

The change reaches well past this file. `CastInitialStateProvider` logs from `initialState()`. `MasterPincodeActivity`, `LanguageActivity`, `CommunityActivity` and `PlayerSettingsDialogFragment` log their incoming states. `MqttDeviceDiscovery` traces discovery and reports subscription errors with `r0.a.a.b(error)`, which becomes `Timber.e(error)`. `VerticalTVGuideEventAdapter` passes the method reference `r0.a.a::b` as a `Consumer<Throwable>`. That reference becomes `Timber::e`, and under the explicit cast I expect it to resolve to the single-Throwable overload. Each of these files also needs the `timber.log.Timber` import. Other call sites probably exist beyond these, so I will search the whole tree for `r0.a.a` to catch them all.

I also need to be sure Timber is a declared dependency and that a Tree is planted at startup. Without a Tree, these messages would go nowhere, where today they may appear somewhere. That belongs in the application setup and the build file, and I still need to look at both.

For tests, the reducer's results must not change. RESET returns `initialState()`. SET_RECEIVER_DEVICE stores the id and the name. SET_TOKEN stores the token. ON_SETUP_COMPLETED marks the state ready to cast. A malformed current-event payload leaves `currentEvent` null and does not throw. A test could plant a recording Tree and assert that RESET emits a debug entry and that a bad JSON payload emits an error entry carrying the `JSONException`. That would pin the logging levels as well as the state.